BackgroundTarget extends a base class and takes a callback parameter whose names (g_2, c_2) are unclear and do not match the Glide API used elsewhere. It should build against Glide's own simple bitmap target and animation types, so it works with the Glide-based loaders in the activities and stays readable.

BackgroundTarget currently extends g_2<Bitmap> and overrides onResourceReady(Bitmap, c_2<? super Bitmap>). It wraps the bitmap in a BitmapDrawable built from the context's resources, which keeps the density scaling. The names of the base class and callback type are unclear, and nothing in this class documents them. The activities that load top backgrounds, such as ReportActivity, SpecialTopicListActivity and SearchActivity, are moving to Glide.with(...).load(...).asBitmap().into(...) with SimpleTarget<Bitmap> and GlideAnimation. So this class has to use the same pair, or it will not fit those into() calls.

I only swap the two imports, the superclass and the parameter type. The drawable wrapping and the existing comment about holding the view and context stay as they are. I considered inlining this target into each caller, but a reusable target is worth keeping. The @Override annotation is the key check: if the GlideAnimation signature were wrong, the class would fail to compile rather than the method silently no longer being called. A test, or at least a compile, should confirm that the override resolves. It should also confirm that a loaded bitmap reaches onResourceReady through an asBitmap() request. Any other users of BackgroundTarget probably need a look too.